In the image pager adapter, the `destroyItem` and `isViewFromObject` overrides name their parameter `obj`. The null-check message and the `PagerAdapter` contract both call it `object`. Rename it so the code matches its own messages and reads consistently with the other adapters, which are getting descriptive parameter names.

Today `destroyItem` and `isViewFromObject` take an `Object obj`. Each checks it with `Intrinsics.checkNotNullParameter(obj, "object")`, so the failure message already says "object" while the variable says `obj`. `destroyItem` casts it to `View` and removes it from the container. `isViewFromObject` compares it to the view with `Intrinsics.areEqual`. The mismatch is only in naming, and it makes the code harder to read next to the message text.

I'll rename the parameter to `object` in both methods and update every use. The check message, the cast and the equality test stay exactly as they are, so behaviour does not change. I'm doing this alongside the same kind of cleanup in the recycler adapters, where the click handlers' `i` parameters become `position`. Because parameter names are not part of a Java override's signature, no callers need to change. A test only needs to confirm that a page is still removed on destroy and that `isViewFromObject` still returns true only for the same instance.